The title-bar calls in BindPhoneView pass raw numbers such as 0 and 8 as the visibility argument, and a comment is needed to say what they mean. The same pattern appears across the other dialog views. Readers should see the visibility intent directly in these calls, without a decoding comment.

Right now onAttachedToWindow calls showTitleSteps(0, 2) when isUnbind is set. onDetachedFromWindow calls setTitleDesc(8, "") or showTitleSteps(8, 0), depending on the same flag. The comment above the attach call explains that 0 and 8 mean VISIBLE and GONE. That comment only exists because the numbers say nothing on their own. Passing View.VISIBLE and View.GONE keeps the same values, so behaviour stays the same, and the comment can go. Wrapping the calls in new show/hide helpers would be more churn for the same result.

The second argument of showTitleSteps, the step index, stays a plain number, since it is not a visibility value. The other dialog views pass the same literals, so I'll convert them in the same sweep and trim their now-redundant comments. Some spots still pass 0 directly, like the setTitleDesc call in CustomerServiceView, and those are worth a look. No behaviour changes, so a test only needs to confirm the title steps and description still show on attach and hide on detach.